The CheckoutSession factory in com.movie.bms.di.modules looks and behaves differently from the other CoreModule and AppModule factories in the package. Its dependency names and the name of its static provision method do not follow the module method it wraps. It carries none of the scope, qualifier and generation metadata that its siblings are being given. The checkout binding should follow the same conventions as the rest: metadata marking it Singleton-scoped, consistent naming, and a static helper named after CoreModule's checkoutSessionProvider. Lookups should still resolve the user session and preferences eagerly, and a null result should still be rejected.

Right now CheckoutSessionFactory implements Factory<CheckoutSession> over a CoreModule, a Provider<UserSession> called userProvider and a Provider<SharedPreferencesWrapper> called preferencesProvider. Every get() resolves both providers and passes them to a static provideCheckoutSession. That method calls instance.checkoutSessionProvider(user, prefs) and wraps the result in Preconditions.checkNotNullFromProvides. The logic is correct. The trouble is that the class no longer matches its neighbours. LocalConfigurationFactory, SessionConfigurationFactory and LoginRepositoryFactory2 are all moving to one shape: fully qualified types instead of imports, @ScopeMetadata, @QualifierMetadata, @DaggerGenerated and a shared @SuppressWarnings set. Their fields are named after the module method's parameters, and their static helper carries the module method's own name. This file is the odd one out.

I'll bring it into that shape rather than write a bespoke variant. I could keep the friendlier short imports and the provideCheckoutSession name and only add annotations. That would leave the package half-consistent, though, and the siblings already show the intended convention. So the fields become userInformationProviderProvider and sharedPreferencesWrapperProvider, following what I take to be the parameter names on CoreModule.checkoutSessionProvider. The static helper becomes checkoutSessionProvider(CoreModule, UserSession, SharedPreferencesWrapper). The type references become fully qualified, the import block shrinks to the dagger.internal and javax.inject types, and get() moves ahead of create(), as in the siblings.

The scope annotation needs care. I'm putting "javax.inject.Singleton" into @ScopeMetadata. That is only correct if the CoreModule provider method really is @Singleton-scoped, which I still need to check. LoginRepositoryFactory2 gets an empty @ScopeMetadata, so the value is per binding and can't just be copied. @QualifierMetadata stays empty because neither dependency is qualified. DoubleCheck gets imported to match the siblings' import blocks, but this factory doesn't use it. Both dependencies stay eager here, unlike LocalConfigurationFactory, which wraps its providers in DoubleCheck.lazy. The factory itself still caches nothing: each get() calls both providers' get() and the module method again. Any singleton caching has to come from whatever wraps the factory in the component.

The rename has a cost. provideCheckoutSession disappears, so any caller of it has to move to checkoutSessionProvider. That probably means the component or other DI wiring, and I need to search the project for it. The create(module, userProvider, prefsProvider) signature keeps the same parameter order and types, so callers of create and of the constructor should be unaffected. I'm also dropping the inline comment about argument order. That order is still user session first, then preferences, and the method signature now shows it on its own.

A test should pin down several things. get() calls CoreModule.checkoutSessionProvider with the UserSession first and the SharedPreferencesWrapper second. The value it returns is the module's value. Both providers are consulted on every get(). A null from the module surfaces as the checkNotNullFromProvides failure rather than a silent null. A second test should cover the static checkoutSessionProvider directly with a stub module, so the renamed entry point is covered apart from create().